In the system message list, a row whose contact has no avatar can show another contact's avatar, left over from a recycled row or from a late image load. A failed join request also wrongly reports "已经加入该社团" (already joined the club). Both mislead users and need fixing.

In getView, the avatar is loaded through imageLoader.displayImage only inside a conditional branch. Probably that branch runs only when list_contact.get(position).avatar is present. When the condition is false, nothing touches viewholder.img_my_message_logo. A recycled convertView keeps the old bitmap, and a load that is still pending can finish later and paint the wrong picture. So in the other branch I cancel any pending task with imageLoader.cancelDisplayTask and then clear the drawable. Cancelling has to come first. If I only clear, a late callback can still write into the view. A placeholder drawable would also work, but I have no such resource handy, so I leave the view empty.

Separately, the onFailure callback of the join request shows "已经加入该社团". That text describes a success state, not a network or server failure. I replace it with a generic "请求失败" and leave onSuccess alone. A test should scroll through a mix of rows with and without avatars and check that no row shows a stale image. It should also force the request to fail and check the toast text.